The A301 device class builds every CAN frame id from raw hex literals scattered through its methods: firmware version, identify, clear faults, the setpoint ids, the request/response pairs for encoder position, idle mode, continuous input, range offset, status periods, health and CAN id, and the status frame ids. The CAN spec class already describes these frames, so the numbers are duplicated and hard to check. I want every id in this class to come from the spec's named definitions, with no change in what goes on the bus.

Right now each method in A301 hardcodes its base frame id as a hex literal and adds `this.id`. Examples are 0x02032600 for the firmware version remote frame, 0x02031dc0 for identify and 0x02031b80 for clear faults. Every request/response method holds a pair such as 0x02033d00 and 0x02033d40, and the status getters use 0x0203b800 through 0x0203b8c0. The packing and unpacking of payloads already go through `A301CanSpec`, so the spec class describes the message layouts while the ids that select those messages live as bare numbers here. A reader cannot tell from 0x02035180 that it means "get continuous input" without looking it up.

The change is mechanical. I replace each literal with the matching named frame id from `A301CanSpec`, such as `SET_IDLE_MODE_FRAME_ID` and `SET_IDLE_MODE_RESPONSE_FRAME_ID`, or `GET_STATUS_PERIOD_FRAME_ID` and `GET_STATUS_PERIOD_RESPONSE_FRAME_ID`, and keep the `+ this.id` arithmetic where it already is. Nothing else in this file needs to change. The spec class is probably where these constants are defined, but I still need to confirm that each one exists there and holds exactly the value of the literal it replaces. One option would be private constants inside A301. That would only move the duplication, not remove it, and the spec is the natural single source for wire ids because it already owns the pack and unpack functions.

Two places need extra care because their ids must stay consistent with each other. The `setpointFrames` array in the stop path carries a comment saying it must match `getSetpointMessageId`. I switch both to the same five names: relative position, absolute position, velocity, duty cycle and current. With shared names, keeping them in step becomes easier to check by eye. The status-period code is the second place. `GET_STATUS_PERIOD_RESPONSE_FRAME_ID` plus the id is used to build the filtering `Stream`, to scan buffered messages, and in the single-frame `getStatusPeriod`. All of these must resolve to the same value, because the stream filter uses the full 29-bit mask and only matches an exact id.

Some spec names do not quite line up with their request partners. For example, the relative encoder request is called `SET_RELATIVE_ENCODER_POSITION_FRAME_ID`, but its response is `SET_RELATIVE_POSITION_RESPONSE_FRAME_ID`. I use whatever names the spec defines rather than renaming anything there. The existing comments that quote hex values, like the note that 0x02032800 is answered on 0x02032840, stay as they are. They still explain the 0x40 convention.

The main risk is a transposed name that produces a plausible but wrong id. One example is swapping the relative and absolute setpoint ids. Another is using a response constant where a request constant belongs. Since no logic changes, each swap has to be checked against the old literal for that exact method.

A test should pin down the ids actually sent. For each method it should record the outgoing message id and the id awaited for the reply, with a known device id. It should then assert they equal the previous literals plus that id: for example 0x02033c00 and 0x02033c40 for `setCanId`, and 0x02030080 for duty-cycle setpoints. For the stop path, it should check that all five setpoint bases are covered. For the status getters, it should feed a frame at 0x0203b800 plus the id and confirm `getStatus0` picks it up.